The poem activities start the ad SDK through a project-local AdsInitializer helper rather than the AdMob SDK's own MobileAds entry point. Every activity should call the SDK's standard initializer directly, so ad setup follows the documented path and does not depend on an in-house indirection.

In onCreate, the valentines_day activity currently calls AdsInitializer.initialize with the activity and the admob_banner_ad string resource. It then finds the AdView, builds an AdRequest and loads it. The same AdsInitializer call, with the same arguments, sits in son_birthday, death, sympathy, familly, good_morning, hope, miss_you_girlfriend and several text_custom_* activities. The need is to drop this helper and go straight to MobileAds.initialize with the same two arguments. I could edit the helper's body instead, but that keeps the indirection. Replacing each call site is simple because the signatures line up.

So in each activity I swap the app.ads.AdsInitializer import for com.google.android.gms.ads.MobileAds and change the call. The banner loading that follows stays as it is. After the sweep I still need to search for any remaining AdsInitializer users before deciding whether the helper class can go. One thing to check is the SDK version, since the overload of MobileAds.initialize that takes a string argument may be deprecated or missing. A build is the main check. A quick run should confirm the banner still loads in each activity.